In horizontal lists, the padding decoration applies the horizontal padding to both the left and right of every item instead of only at the two ends. The right padding check also never matches the real last item. Horizontal lists should get outer padding only on the first and last items. Vertical lists should keep padding on both sides of every item.

Right now the horizontal branch sets rect.left for position 0. It sets rect.right when childAdapterPosition equals recyclerView.getChildCount(). But the unconditional assignment after both orientation branches then overwrites left and right with horizontalPadding for every item. So in a horizontal list every item gets side padding on both sides, and the first/last checks do nothing. The getChildCount() comparison is also wrong on its own terms. It counts attached views, not adapter items, and an adapter position equal to that count is not the last item. I use getAdapter().getItemCount() - 1, the same check the vertical branch already uses for the bottom padding.

The fix is to move the both-sides assignment into the vertical branch, after its top/bottom checks. Vertical lists keep their current look, and horizontal ones only pad at the ends. A test should check that in a horizontal list only position 0 gets left padding and only the last adapter position gets right padding. A single-item horizontal list should get both. Vertical items should still get both sides.